The sports tab leaks and misbehaves over time. Its paging-guard timer and the loaded native ad are never released when the fragment goes away. Observers on the view model outlive the fragment's view, so they can fire against a stale view or pile up when the view is recreated. Separately, paging only stops on the last page when that page happens to be short, so a full final page keeps triggering requests. The local tab has the same last-page problem. Lifecycle cleanup should be correct, and paging should end on the last page.

Right now `isScroll` is observed with the fragment itself as owner, and `sportList` is observed with `requireActivity()`. The activity owner is the worst of the two. Every time the view is recreated, another observer is added, and old ones keep running after the fragment is gone. Both should use `viewLifecycleOwner`, because the callbacks touch view state. The scroll handler also creates a new `Timer` every time without cancelling the previous one. Each Timer owns a thread, so I cancel any existing one before replacing it. In a new `onDestroy` I cancel and null `mTimer`, and I destroy and null `mCurrentNativeAd`. That stops the ad and any pending TimerTask from outliving the fragment.

The last-page check currently requires `sportList.size < 30` and `mCurrentPage == data.page_count`. When the final page holds exactly a full batch, `mIsLastIndex` never becomes true, and scroll-end keeps asking for more. `page_count` is already authoritative, so reaching it alone should end paging. I drop the size condition and update the comment to match. The local fragment's `else if` carries the same size guard and gets the same fix.

Tests should pin down a few things. With a final page of full size, `mIsLastIndex` becomes true and no further request follows. Rotating or recreating the view leaves a single active observer. Destroying the fragment cancels the timer and releases the ad. Scrolling to the end repeatedly leaves only one live timer.